MainActivity no longer fits the APIs it relies on. The Bundle it receives is kept only in its own constructor property and never reaches the base fragment, so anything that reads the fragment's arguments sees nothing for the main screen. Loading new friends and wiring the child tabs (contacts, dialogs, home, discover, profile) to their parent, or marking them visible or hidden, still go through old call forms. The main screen should build and behave as before: pass its bundle on, load new friends at creation, give each tab its parent, and keep exactly one tab marked visible.

MainActivity takes an optional Bundle as a private constructor property but calls BaseFragment with no arguments. Whatever that bundle holds is therefore invisible to the base class, and the `arguments` field stays empty. The newer fragments in the project, such as QrActivity and ChatActivity, pass their Bundle up with `super(args)` and read `arguments` in `onFragmentCreate`. MainActivity should follow the same pattern so base-class logic sees the real arguments. The fix is to forward `bundle` in the superclass call. I keep the private `bundle` property because other code in the class probably still reads it, and I don't want to change that now.

At creation, MainActivity calls a free function `loadNewFriends(getMessagesController())`. I want the loading to belong to MessagesController, called as `getMessagesController().loadNewFriends()`. It stays next to the existing `messagesController.checkVerifiedStatus()` call, which still runs only when `BuildVars.isZX()`. That keeps the friend-loading logic on the controller rather than in a helper beside the activity. I still need to check that the controller member exists and does what the old function did, and that no other callers are left on the old form.

The child fragments are built inside `apply` blocks: a contacts list, DialogsActivity, HomeActivity, DiscoverActivity, and a profile page built with the client user id. Each of them currently calls `setParentMainActivity(this@MainActivity)`. Visibility is toggled through `setVisible(true/false)`. From Kotlin, the idiomatic form is property assignment, `parentMainActivity = this@MainActivity` and `isVisible = ...`. These only compile if the child type exposes a matching getter and setter pair, or a Kotlin property. The `isVisible` form in particular needs a boolean getter named `isVisible` next to the setter. I have to confirm that on the child fragment base before relying on it. I prefer property syntax over keeping the setter calls because it matches what the child classes expose and silences the IDE warnings. DialogsActivity still gets `setSideMenu(sideMenu)` unchanged.

The visibility handling on tab switch must keep its order. The current page gets `isVisible = false` and `onVisibilityChanged(false)` before the pager moves with `setCurrentItem(pos, false)`. Only then does the new page get `isVisible = true` and `onVisibilityChanged(true)`. This keeps a single child marked visible at any moment, as the existing comment describes. In `createView`, the page for `currentType` is set visible before `fragmentView` is returned, and that must stay. An edge case is a `pages` entry being null: the `!!` would throw, just as it does today, so the behaviour there is unchanged.

For tests, I'd pin down several things. Constructing MainActivity with a bundle should leave that bundle available as the base fragment's `arguments`. Creating the fragment should trigger the friend load on MessagesController exactly once. Each child page should report MainActivity as its parent. After switching tabs, only the selected child's visibility flag should be true, and `onVisibilityChanged` should fire false for the old page before true for the new one.